The fragment debugger, which opens a dialog showing the tree of fragments in the current activity, reaches into the private internals of the AndroidX fragment and appcompat libraries. It uses short, unclear fields and methods on `Fragment`, its manager and `AlertDialog.Builder`, and it imports `AlertController`. This breaks whenever those libraries change and makes the code hard to read or maintain. The debugger should build and behave the same way using only the libraries' public API. The tree, the back-stack marker, the dialog's contents, its cancel button and its cancelability should all stay as they are.

`collectFragments` walks a fragment and its children to build the tree items. To decide whether a fragment sits on the back stack, it reads `fragment.u.d`, probably the parent manager's list of back-stack entries. It compares each entry's name with `fragment.A`, which is used like the fragment's tag. Children come from `fragment.g().F()`, and the top level from `getSupportFragmentManager().F()`. The dialog is built by writing straight into `builder.P`: `o` for the view and `k` for cancelable. It then calls `b(...)` for the negative button and `a()` to create. None of this is public surface, so the code depends on library details that can shift.

The fix is to say the same things through documented calls. I'll take the back-stack size from `getParentFragmentManager().getBackStackEntryCount()` and each entry from `getBackStackEntryAt(i)`. The fragment's name is compared with `getTag()`, and children are read with `getChildFragmentManager().getFragments()` and the activity's manager's `getFragments()`. For the dialog I'll use `setView`, `setNegativeButton` with the same numeric resource id 17039360, `setCancelable(true)` and `create()`. That makes the `AlertController` import unnecessary. I could keep the builder's params approach with clearer names, but that still ties the code to the internal `AlertParams` layout. The builder methods exist exactly for this.

One edge case matters. `getParentFragmentManager()` throws when the fragment isn't attached to a manager, and the old field read had no guard for that either, since it dereferenced `fragment.u` before checking the list for null. I'll therefore guard the count with `isAdded()` and treat a fragment that isn't added as having an empty back stack. That is slightly stricter than before, since a fragment still tied to a manager but not added now reports 0. That seems acceptable for a debug view. The null checks on the `getFragments()` results stay. They are probably redundant, but harmless. The matching logic, including the case where both the entry name and the tag are null, keeps the same shape. The loop bounds and the "not found" branch at `size - 1` stay untouched.

A test should cover several cases. A fragment added with a back-stack name equal to its tag should be matched. A fragment whose tag isn't on the stack should fall into the not-found branch. A fragment that isn't added should give size 0 without throwing. Nested child fragments should appear as sub-items. The dialog should be cancelable, show the tree view and carry the negative button.